The test suite has duplicated helper code. One fight test file has two near-identical lookups for a live shot. One finds the hero's shot and one finds the ally's, and the only difference is which shooter value they match. The steps for opening chest 20 and waiting for its crystal to settle are written out both in that fight test file and inline in a level test. That level test copy also skips the check that the chest is targeted. I want one shared lookup and one shared chest-opening routine used everywhere. The tests should behave the same way, with less code to keep in sync.

The fight tests have two private helpers today. One finds a live shot fired by the hero and the other a live shot fired by the ally. Both scan GameState.actors up to actorCount for an actor of kind 11 that is not removed. The hero version needs params[5] == 1 and the ally version needs params[5] == 2. Several tests rely on these: the charger-block test waits until the hero's shot is gone, the wave-beast test waits for a shot and then spawns a beast at its position, and the ally test checks that the ally holds fire and that its shot closes in on the charger. There is also a private openChest20(Player) helper. It places the hero at (420<<8, 300<<8), runs two frames, asserts that chest 20 is the target, presses '5', and then runs up to 30 frames until crystal 21 reaches state 5. After that it asserts state 5 and returns the crystal.

The cause is plain duplication. The two shot helpers differ only in one constant, so I will fold them into one helper that takes the shooter value, shot(int from), with a short comment saying that 1 means the hero and 2 means the ally. A name-per-shooter pair would read slightly more clearly, but it keeps two copies of the loop for no benefit. The hero and ally values are already fixed by the params[5] convention, so an integer argument is honest. Every caller passes a literal 1 or 2, and the conditions stay exactly as they are. In the first test, shot(1) != null replaces heroShot() != null inside the f < 40 && (f < 12 || …) bound. In the wave test, shot(1) == null is the loop guard and shot(1) gives the actor whose position seeds the beast. In the ally test, shot(2) is used for the assertNull, for the 80-frame wait, and for the distance check.

The chest routine is a different case. LevelTest opens chest 20 with the same steps written inline. It removes beasts 50, 53 and 54, sets the same position, runs two frames, presses '5', and loops up to 30 frames on crystal 21's state. It does not assert the target, and it does not assert that the crystal actually settled. Keeping that routine private to one test class forces the other class to copy it. So it moves into Host, next to press and frames, as a package-level static. Host is not a test class, so the assertions there have to be written as org.junit.Assert.assertSame and org.junit.Assert.assertEquals, or I would need to add imports. The fully qualified form keeps the change small.

One edge case deserves attention. The shared routine is stricter than the inline LevelTest code. It asserts that chest 20 is hero.target after two frames and that the crystal ends in state 5. LevelTest removes the beasts first, so the chest should be the only thing in reach. If the target check fails there, that points to a real setup problem rather than a flaw in the helper. LevelTest already asserts that the crystal becomes the target after moving above it, so it needs a settled crystal anyway.

Besides the two call sites in FightTest, which become Host.openChest20(hero) and Host.openChest20(GameState.player), the only other change is replacing the inline block in LevelTest. In FightTest the old private helpers go away entirely: heroShot, allyShot and openChest20. I should also check whether any other test class carries its own copy of a shot lookup that could use the new helper. I won't change those in this pass.

Nothing here adds behaviour, so no new test is needed. What matters is that the existing tests still pass unchanged: the charger block, the wave-beast cooldown, the ally holding fire and closing distance, and the crystal pickup and second chest opening. The LevelTest sequence should now run through the shared routine and its stricter assertions.